The AV chat status reporter and related network code call reactive stream operators through short, meaningless names like T and e0, so the code cannot be read or searched by anyone who knows the reactive library. The wanted outcome is that these calls read as the library's standard operator names, with behaviour unchanged.

Today the reporter's companion method calls reportAvChatStatus(request).T(3L).e0(...) with an empty ResultSubscriber. Its doc comment explains the CheckResult suppression by saying the value returned by e0 is not kept. Nobody reading that can tell that T(3L) retries up to three times, or that e0 subscribes and hands back the subscriber. Elsewhere in the codebase the same stream type is being renamed to io.reactivex.Flowable. There, M becomes map, f becomes compose, a0 becomes subscribe and e0 becomes subscribeWith. So this call site should use retry(3L).subscribeWith, and the comment should name subscribeWith.

I keep the existing @SuppressLint("CheckResult"), because the returned subscriber is still thrown away. The retry count of 3L and the AppMethodBeat markers stay as they are. The call is now subscribeWith rather than subscribe, which still returns the subscriber and so still matches the comment. It still needs checking that reportAvChatStatus now returns Flowable. A test should confirm that a failing request is retried three times and that the report still fires.